The generated Wire message classes still reach the oneof-count and string-sanitizing helpers through the `Internal` object, as in `Internal.countNonNull`. Update them to use the equivalent top-level functions in `com.squareup.wire.internal` so they match the current Wire runtime API. Oneof validation and `toString` output must stay unchanged.

Today `QueryGiftCardResponse` imports `com.squareup.wire.internal.Internal`. Its init block calls `Internal.countNonNull(result, status, error)` and requires the count to be at most 1, otherwise it fails with "At most one of result, status, error may be non-null". The same pattern appears in every generated message that has a oneof. Some of them also call `Internal.sanitize` in `toString`. The runtime exposes these as top-level functions in the `internal` package. The fix is to import `countNonNull` (and `sanitize` where a file uses it) directly and drop the `Internal.` qualifier.

I don't want to edit only this file. Every generated message goes through the same swap, including classes such as `PrintToEmbeddedPrinterResponse` that need both imports. The `<= 1` bound, the message text and the comments stay as they are. A test should check three cases: a message with two oneof fields set still throws IllegalArgumentException, one set or none set still constructs, and the sanitized `toString` output is identical to before.